Pressing undo while the last checkpoint is still being saved only shows a wait dialog. The image is not restored, so the user has to press undo again. Undo should restore the image once the save finishes. Separately, a render result that arrives after its activity is gone should be dropped instead of crashing.

Today `CheckPoint.restoreOrWait` sets `waitingForSave` and shows a loading dialog while `saveTask` is RUNNING. `onPostExecute` then clears the flag and dismisses the dialog but never loads the bitmap. `PageStore.undo` copes with this by keeping an unwritten checkpoint in the list so it can be undone again, which leaves that second press to the user. I would rather have `SaveTask` finish the job. When `waitingForSave` is set, it loads the file and passes the result to `editorHost.setBitmap`, skipping the call if the load returns null. `undo` can then always pop the checkpoint and call `restoreOrWait`. The comments on both need rewording.

`RenderHandler.handleMessage` calls `activity.renderer` without any check. It has to bail out when the activity is null or its renderer was never set up. `onDestroy` likewise needs to guard a null `editorController`. In the test I save asynchronously, paint the bitmap black, call `restoreOrWait`, idle the main looper and expect the original colour back. This probably depends on the save still being pending when restore is asked for. I also feed a message with `what` 1 to a `RenderHandler` built with null and expect it not to throw. It still needs a look whether the constructor accepts null.